The grid-building loop in HomeScreen carries a leftover counter, catindx, that is set to numofcat, decremented and reset, but never read. It makes the loop look more involved than it is. Please remove the dead bookkeeping so the grid setup is easier to follow, with behaviour unchanged.

In the HomeScreen setup, the loop over categories builds gridregions: for each i below numofcat-1 and each j along gridregions[i], it creates a gridblock from numofopt, i, j, i and numofcat, then walks the options. Alongside this, catindx starts at numofcat, is decremented inside the j loop after each block, and is reset to numofcat after each outer pass. Nothing in that stretch reads it. The gridblock constructor gets i twice, not catindx, so it is dead state, probably left from an earlier idea of counting categories down.

I'll drop the declaration, the decrement and the reset. I'll also write the inner bound as gridregions[i].length without the redundant parentheses. Before deleting, I should confirm catindx is not referenced anywhere else in the method. Since only unused writes go away, the grid, its dimensions and the UserControls built afterward should come out identical. A check that the grid's block count and coordinates are the same as before would pin that down.